The product list's search is unreliable. Typing in the search box doesn't build up the text, because every key press fires a search and swallows the key. Filtering by family matches on part of the code, so a family coded "1" also picks up products from families whose codes merely contain "1". A client with more contact entries than notes should still show every entry, with a blank note where none was given. The product and client screens should also close every database cursor they open. Searching needs to behave predictably, and lingering cursors leak resources.

Today, in ListaProdutosActivity, the key listener on editPesquisa ignores the key code and the action. It calls pesquisarProduto for every key event and always returns true. Returning true consumes the event, so ordinary letters never reach the EditText. Enter also triggers the search twice, once on down and once on up. The fix is to return false for anything that isn't KEYCODE_ENTER, so typing works normally, and to search only on ACTION_UP. I still return true for Enter so it doesn't insert anything or move focus. An IME action listener would be the other route, but it wouldn't cover hardware keys, and those are what the test drives.

The family filter uses cod_familia.contains(codigoFamilia). That is a substring match, so the behaviour depends on how the family codes happen to be written. An exact comparison with == is what a family selection means. I keep the lookup of the selected family by description as it is and only tighten the comparison.

While I'm in that activity, the initial product load runs in a bare CoroutineScope(Dispatchers.IO). That scope outlives the activity, so a finished or rotated screen can still get view updates from it. Moving it to lifecycleScope.launch(Dispatchers.IO) keeps the work off the main thread and ties it to the activity. The existing comment about switching back to Main inside carregaProdutos still holds.

For contacts, a Contato stores parallel semicolon-separated lists of descriptions and observations. The listing probably indexes the observation list by the position of each description. It needs to tolerate a shorter observation list, showing an empty note rather than failing or dropping the entry. I still need to look at exactly where that split happens, in the DAO or the adapter, before changing it. The cursor requirement needs the same kind of look through the DAOs the product and client screens use. Any query path that returns early or throws without closing its Cursor should move to use or an explicit close.

In this test class I'll pin down each behaviour. For the family filter, I'll add a "Limpeza" family with code "1". Selecting it, probably at spinner position 3, must return no products, whereas a substring match would wrongly pull some in. For the key handling, I'll dispatch down and up events for U, V, A and then Enter on the search field. The list must then hold only P002. That proves the letters landed in the field and Enter ran exactly the search "uva" already gives through the helper.

For contacts, I'll add a third one with two e-mails but a single note, "Vendas". It must render as "vendas@… Vendas" followed by "fiscal@…" with an empty observation, after the existing rows. Both the navigation test and the client test will end by asserting that TestSupport.cursoresAbertos() is empty. The other screen tests will get the same assertion, so a leak anywhere shows up.